SearchDoneAction, the search box's IME action callback, is built on the short, unclear types n_2, l_2, m_2 and sd.n_2. The search-box callbacks should use the standard Kotlin function, lambda, null-check and Unit types so the code is readable and consistent with the rest of the UI.

Right now SearchDoneAction extends n_2, implements l_2 and overrides a method named O. That method checks the String argument through m_2.f with the label "it" and returns sd.n_2.a. From how SearchBox handles these same types, l_2 acts as a one-argument function, n_2 as its lambda base, m_2.f as the non-null parameter check, and sd.n_2.a as the Unit value. The names hide all of this. SearchBox's signatures are moving to Function1<? super String, Unit>, and its own handlers now call invoke, so this class has to move the same way. Otherwise it no longer fits what SearchBox expects.

So the class will extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter with "it", and return Unit.INSTANCE. I'm not changing the behaviour. It stays a singleton that does nothing apart from the null check. I'm making the same swap in the sibling no-op handlers. A test should pin down that a call with a String returns Unit.INSTANCE, and that a null argument still fails the check.